Tapping the settings icon on the main screen usually does nothing. Settings only open when an interstitial is due, and then only after the ad. Every other tap just bumps a counter. A tap on settings should open the settings screen right away whenever no ad is due.

In the `ivSettings` branch, an interstitial is shown through `showAdThen` with a `PostAdAction` when three things hold: `actionCount` is positive, it is a multiple of `actionLimit`, and the user hasn't purchased. That path probably launches settings afterwards, since the test expects `SettingsActivity` to start then. In the else branch, only `tapCount` is incremented, so the common case never opens anything. That is the bug. The smallest fix is to start `SettingsActivity` with a plain Intent in that else branch. I keep the increment. I leave the ad path alone so settings still open after the interstitial and `tapCount` still resets to 0. I also update the comment above the branch so it no longer says only `tapCount` grows.

Tests should check three things. A first tap with `actionCount` at 0 starts `SettingsActivity` and sets `tapCount` to 1. With `actionCount` at 6, a tap logs one more "InterstitialAd" entry, resets `tapCount` to 0, and still starts settings. The existing test that asserted no activity started must change to match.